The shared fragment and view-model helpers that screens use have been reworked. That covers the Bluetooth permission check, the session-timeout dialog, auth-provider logout and the snackbar helper. The device scan screen still calls them the old way, so it no longer builds against them. The screen needs to work with the helpers again and keep its current behaviour:
- scan when Bluetooth permission is granted
- go to the Bluetooth-required screen when it is not
- log out and return to login after a session timeout
- show scan errors in a snackbar on its layout

The scan fragment calls checkBluetoothPermissions from inside launchWhenResumed with two named lambdas, permissionGrantedAction and permissionDeniedAction. The first checks for a BluetoothAdapter and starts observing scan state. The second navigates to BluetoothRequiredFragment. On a SessionTimeout state the fragment passes itself as the first argument to displaySessionTimeoutDialogWithListener with onSuccessHandler. It then calls deviceScanViewModel.logoutWithAuthProvider with onLogoutCompleteAction, which builds the intent back to LoginActivity. On an Error state it calls showSnackbarMessage with message and anchorView, and passes the layout's id. Every one of these calls uses named arguments, so the helpers' reworked signatures break the fragment at compile time.

I keep named arguments rather than switching to positional ones. Several of these parameters are trailing lambdas, and the names make clear which lambda covers which outcome. The permission callbacks become onCompletion and onBluetoothRequired. The dialog helper is now an extension, so I call it on this@DeviceScanFragment with onButtonClickedListener. Logout takes onSuccess, and the snackbar takes msg and layoutId. layoutId also describes the layout id value the fragment already passes better than anchorView did. The lambda bodies themselves stay as they are. I still need to check one thing in the helper: onCompletion must run only when permission is actually granted and not after a denial. The fragment treats it as the granted path, and running both branches would navigate and scan at the same time.

Other fragments probably need the same updates. For example, DeviceCommunicationFragment now assigns swipeToRefresh as a property instead of calling a setter, so I'll sweep the remaining callers of these helpers. A test should check four things:
- A granted permission reaches the adapter check and the scan.
- A denial navigates to BluetoothRequiredFragment.
- Confirming the timeout dialog logs out and starts the login activity.
- An Error state shows its message in a snackbar.